The search-by-date list adapter still formats its rows through a helper with an unclear name, a_2, imported from c.a.a.a. The sibling adapters are moving to the shared text helper in app.shared.ui.helper. This adapter should use that same helper, so every list formats its ": " and ": ₹" prefixed fields the same way. Readers then meet one readable API instead of a cryptic one. What each row shows must not change.

Right now `SearcDatehWiseListAdapter` fills five text views in its bind method: grand total, date, mobile, receiver name and order count. Each call has the same nested form, a_2.a(a_2.a(prefix), value, textView). The inner call builds something from the prefix, and the outer call appends the item field and sets the result on the view. The amount uses ": ₹" and the other fields use ": ". The names a_2 and a say nothing about what they do. They also differ from the helper the other adapters are being moved to. In those other adapters, the calls to appendAndSet/newBuilder and appendAndSet/prefix on AppHelper are becoming appendAndSetText/newTextBuilder on app.shared.ui.helper.AppHelper.

I swap the import for app.shared.ui.helper.AppHelper. I replace the inner call with newTextBuilder(prefix) and the outer call with appendAndSetText(builder, value, textView). Argument order and prefixes stay exactly as they are. I could write a local StringBuilder and setText in each place. But the neighbouring adapters all go through the shared helper, and one call path is easier to keep consistent.

I still need to confirm that AppHelper's overloads accept every field type passed here, especially grandTotalAmount and noOfOrders, which may not be strings. I also need to check that a null field is handled the way the old helper handled it. Any other user of a_2 outside this file probably needs the same switch. A test should bind a row and assert the exact text of each view, for example ": ₹" followed by the amount, and ": " followed by the receiver name.